The network callback parameters in our activities, fragments and dialogs are named inconsistently: isFreshData, isCache, userSentMessage, error, statusCode. The last int is really a caller-chosen request identifier, not an HTTP status. The names should match the callback's actual meaning everywhere so that handlers are not misread.

InquiryActivity implements onSuccess(boolean isFreshData, String response, int statusCode) and onFailure(boolean isFreshData, String error, int statusCode). The names mislead. ForgotPasswordOtpActi branches on statusCode == 0 versus statusCode == 1 to pick between verify and resend-OTP handling, which shows the int tells requests apart rather than carrying an HTTP code. The boolean also goes by different names in different places: isCache in LevelFragment, isSuccess in PaymentAccountLinkDialog's onSuccess, and userSentMessage in its onFailure. I am settling on isSuccess, response and requestCode, the naming PaymentAccountLinkDialog already half uses.

This is a pure rename with no behaviour change. Java overrides do not depend on parameter names, so the interface and callers keep working. I still need to update every body reference, such as the onFailure(false, response, requestCode) forwarding calls and LoginActivity's toast that used error. Other NetworkManager listeners probably need the same treatment. No new test is needed. Existing behaviour, such as the "Failure" toast, should stay the same.